The reader's settings object does not expose how bookmarks should behave, how the reader intro should be shown, or which index the user was last at. Other parts of the app need these stored preferences read at startup, with sensible defaults when they were never set.

ReaderSettings keeps a SharedPreferences handle named "bratatro_reader" and, in its loading code, copies values into public int fields. Among them are forwardSeconds and rewindSeconds from the mediaplayer interval keys, and limit from "search-limit" with a default of 0. Nothing comparable exists yet for bookmark behaviour, intro behaviour or the last-visited index. So callers that want those values would have to query preferences themselves, which spreads key strings around the codebase.

I'll follow the existing pattern. I'm adding bookmarkMode, introMode and lastIndex as public ints, read with getInt from "bookmark-mode", "reader-intro-mode" and "last-index", each defaulting to 0 so fresh installs behave as before. The code that consumes these and any code that writes them back still needs a look, probably elsewhere. A test should confirm that unset keys yield 0 and that stored values come through unchanged.